VideoComment and the other video request and response models rely on the default plugin-generated serialization. They should be bound to explicit, named serializers so callers can decode and encode them directly, for example to turn a raw comment JSON element into a VideoComment. Recursive replies must still round-trip.

Today VideoComment is annotated with plain @Serializable and has an empty companion object. Its replies field is a List<VideoComment>, so the type refers to itself. I want to annotate it with @Serializable(with = VideoCommentSerializer::class) so the class and the named object agree. That object needs a child serializer for replies. I can't build that serializer eagerly in a static initializer, because ListSerializer(VideoCommentSerializer) would touch VideoCommentSerializer while it may still be initializing. So I give the companion a childSerializers array of 12 nullable lazy slots. Only index 11, the replies element, is filled, with a PUBLICATION-mode lazy that builds the list serializer on first use. The other elements are primitives or strings and need no entry.

VideoListResponse follows the same pattern with lazyChildSerializers, and the other video models get their with = bindings too. A test should round-trip a comment that has nested replies and check that decoding a comment element through VideoCommentSerializer keeps its replies.